In the cake order detail fragment, several local variables have names that say nothing about what they hold. There is a `string` in the text-width helper, another `string` for the delivery time, and a `v2` for the contact row. This makes the delivery-status logic hard to read and review, especially the part that slices the time text into the "预计…前送达" message. These locals should get descriptive names so the code explains itself. Behaviour must stay exactly the same: same text shown, same log output, same visibility handling. This matches similar naming cleanups elsewhere in the order and cart code.

Right now `measureTextWidth` copies the TextView's text into a local called `string`, asks the view's paint for its bounds, and returns the rect width. In the delivery branch, when an entry's type is 5, it parses a `DeliveryDistribution` and stores `getTime()` in another local named `string`. That value is shown in `tv_deliver_time_value`. When the order status is 8 and the delivery type is 24, the code also logs it and cuts substrings around the last "-" to build `stateString`. Further down, the view found by `R.id.dv_contact` is held in `v2` and made visible through both `setVisibility` and `VdsAgent.onSetViewVisibility`. None of this is wrong. The names just don't say what the values are. A reader has to trace `string` back to its source, and `v2` suggests a `v1` that isn't there.

I'll rename them to `text`, `time` and `contactLayout`. Each name says what the value is where it's used. For the time string I thought about a more specific name such as `deliveryTime`. The variable lives inside a block that is already about delivery distribution, though, and the substring expression uses it many times, so a short name keeps that line readable. I'm not touching the substring logic, the hard-coded status and type checks, or the broad catch around them. Those are separate concerns, and changing them here would mix a behaviour change into a rename.

The edge cases are about scope collisions. Each new name has to be unused in its scope. `text` sits in its own method. `time` sits inside the `deliveryDistribution != null` block, so I need to check that no enclosing variable or field of that name gets shadowed in a confusing way. `contactLayout` must not collide with anything else in that method. Every use has to be renamed together, including the `setVisibility` and `VdsAgent` calls and the log line. Nothing outside this file refers to these locals, so no other code has to change.

There's no new behaviour to test. The things to confirm are that the project compiles and that the fragment behaves as before. The delivery time text and the "预计…前送达" status should look the same for a status-8, type-24 order, the contact row should still appear when a phone number is present, and measured text widths should not change.